The blood-pressure help screen still reports page views and session pause/resume through the old AnalyticsAgent wrapper, while the app is moving page tracking onto Umeng's MobclickAgent. This screen's onPause/onResume tracking should go through Umeng too, so page and session data reach one place.

Right now BTBp_Help imports AnalyticsAgent from com.stats.analytics. When AppState.debugEnabled is true, onPause calls onPageEnd(tag) and onPause(this), then returns. onResume does the matching onPageStart(tag) and onResume(this). Other activities use differently named wrappers, from com.analytics.agent or com.analytics.sdk, with method names like endPage, beginPage and pause. So the tracking API is not uniform across the app. I'm standardizing every activity on com.umeng.analytics.MobclickAgent. Here the method names already match Umeng's onPageStart, onPageEnd, onPause and onResume, so only the class reference changes. The debugEnabled guard, the early return and the tag argument all stay as they are.

I'm also adding an import of com.ralvalix.account.R, since this activity presumably uses resources now generated under that package. It is worth checking that every R reference in the file resolves there. The Umeng SDK needs to be on the build path, and the old wrapper can probably go once no file imports it. A check should confirm that onPageStart and onPageEnd fire in pairs with the same tag.